The GraphQL response adapters, CategoriesDataAdapter among them, do their null checks through a project-local RuntimeChecks helper. Other adapters in the package do the same. Different adapters call it under different method names: checkParameterNotNull in some, checkNotNullParameter in others. The helper duplicates what the Kotlin standard runtime already provides. The wanted outcome is that every adapter uses the Kotlin runtime's standard null-check calls, so the adapters no longer depend on this separate helper and all use one consistent spelling. Parameter names and nullability behaviour must stay exactly as they are now.

In CategoriesDataAdapter, fromJson checks that reader and customScalarAdapters are not null, reporting them under the names "reader" and "customScalarAdapters". It then loops while selectName(FIELD_NAMES) returns 0, reading the categoriesData list, and calls RuntimeChecks.checkNotNull on the list before building SeasonCategoriesQuery.SeasonCategories. That final check is what makes a response with no "categoriesData" key fail instead of yielding a model with a null list. toJson runs the same parameter checks on writer, customScalarAdapters and the value, the last reported as "value".

Every one of these checks goes through RuntimeChecks. Its method names also differ across adapters: StatusAdapter uses checkNotNullParameter, while this file and others use checkParameterNotNull. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull, and the Kotlin runtime is probably on the classpath already, since CartDataAdapter is moving to CollectionsKt.listOf as well. Adding one import and swapping each call to Intrinsics is the smallest edit. I prefer that to renaming RuntimeChecks methods to a single spelling, because renaming would keep a redundant wrapper alive. I keep the parameter name strings exactly as they are, so any exception message that names the parameter stays the same. Reading the list, the last-value-wins loop, and writing the field all stay untouched.

The same swap applies to TypenamedValueAdapter2, SearchFilterAdapter, CartDataAdapter, StatusAdapter and the other adapters. Once nothing calls RuntimeChecks any more, it can probably be deleted, but I still need to search the whole project first. A test should cover three cases. Passing null for reader, and for value in toJson, should still throw, naming the right parameter. A payload missing categoriesData should still throw from checkNotNull. A round trip of a valid categories list through toJson and fromJson should give back an equal model.